Several small Runnable and listener helpers keep a reference to a callback object in a field called `activity`, even though the object is a callback and not an Activity. This leads to confusing chains like `this.activity.activity.progressDialog` and `this.activity.host.items`, where it is hard to tell which hop is the real Activity. I want the field in these helpers to have a name that says it holds the callback, and every place that reads it through the helper to match. Behaviour must not change. The goal is code that is easier to read and less likely to be misread.

RecommendationListUpdater holds a RecommendationRoomListCallback in a field named `activity`, and every use goes through `activity.host` to reach the real screen. In run() it does the following through that path: it rebuilds `items`, builds a new MapAdapter, sets it on `listView`, and dismisses `progressDialog` if it is not null. In the empty case it shows the Recommandation_NoContact message instead. The same naming turns up in ResetPasswordSuccessRunnable, where the callback's own field is also named `activity`, so the chain reads `this.activity.activity`. ShowServiceMessageRunnable does the same with a LoginServiceStatusCallback. Nothing is broken. The name just hides which object is the Activity.

I'm renaming the field to `callback` in all three runnables. I'm not renaming the fields on the callback classes (`host`, `activity`, `login`). Those really do point at Activity-like objects, so they are correctly named, and once the outer name changes they read fine. Because the fields are package-private and read from outside, I also have to update the classes that reach through them. LoadImageCallback and ImageLoadedTextCallback go through `updater.activity.host`. ExitOnClickListener uses `holder.activity.login`, and LoginRedirectListener uses `holder.activity.activity`. A repo-wide search for `.activity.host`, `.activity.login` and `.activity.activity` should find any I miss, and the compiler will catch the rest. I'll keep the constructor parameter names and the field types as they are.

This is a pure rename, so no logic changes. The null check on `progressDialog` in the recommendation updater stays exactly as it is, and ResetPasswordSuccessRunnable still dismisses without a check. There is no new behaviour to test, so a clean build is the main check. If there are existing tests around recommendations or password reset, they should still pass: the list gets filled and the dialog is dismissed when contacts exist, the no-contact message shows when the array is null or empty, and the login redirect happens after a successful reset.